The SelmeVanBinding3 binding names its public view fields with generic layout names (nameInput, footerLayout, rootLayout). Code that uses this binding expects names that say what the views hold: the archetype level field, the subtypes container and the archetypes container. Until the fields carry those names, those callers cannot reach the views through the binding.

SelmeVanBinding3 holds final public view references that the constructor fills from its parameters. Three of them have names that describe position or widget type rather than content: the EditText is nameInput, and two LinearLayouts are footerLayout and rootLayout. The screen this binding serves shows archetypes, their subtypes and an archetype level, so code that uses the binding probably refers to archetypesContainer, subtypesContainer and archetypeLevelField. I plan to rename only those three public fields and keep the constructor parameter names and their order as they are. Generated subclasses call super with arguments in that positional order, so the order must not change.

The other fields stay as they are: firstButton, secondButton, iconView, topLayout, middleLayout and lowerLayout. The mapping has to stay exact. The rootLayout argument goes to archetypesContainer, footerLayout goes to subtypesContainer, and nameInput goes to archetypeLevelField. Any remaining callers of the old field names still need a look. A test should inflate the binding and check that each renamed field holds the view its constructor argument passed in.